Reading the Android ID through DeviceInfo crashes with a NullPointerException when the scene-ad module's service isn't registered with the service locator. The lookup should keep going, and still return an ID, in builds or setups that don't include that module.

Two paths in DeviceInfo fetch IModuleSceneAdService and then call isDisableAndroidId() on it right away, with no check in between. In the second path, the result of ServiceLocator.getService(IModuleSceneAdService.class) is dereferenced on the next line. The first path probably gets its moduleSceneAdService the same way, but I should confirm that. If the locator returns null because the module isn't present, either path throws before it can read or return an ID. Each branch also contains a timing check against startTime whose purpose is unclear, and I'm leaving that untouched.

The smallest correct fix is to guard each condition with a null check, so a missing service is treated the same as "not disabled" and the lookup proceeds normally. Making the locator return a default implementation would cover every caller, but it would also change how other code behaves, so I'm keeping the fix local. A test should register no service and assert that both entry points return an ID without throwing. It should also register a service that reports the ID as disabled and assert that the disabled branch is still taken.